The drawer screen tests only check that a screen opens and that tapping a button fires the right intent. They never check what the screens actually show. If the About Us header came up blank, or the Contact Us helpline and Locations branch buttons showed the wrong label, these tests would still pass. I want the tests to also check the text a user sees on these screens, so that broken or empty content is caught rather than only broken navigation.

DrawerScreensTest opens About Us from the drawer and checks three things: the current destination, the action bar title, and that MainAboutUsFragment exists. It then goes to Contact Us and clicks btnCallHelpline to check the dial intent. In Locations it clicks btnOpenBranch1 to check the maps intent. None of these steps reads the screen's text content. A screen that renders but shows nothing, or shows the wrong number or branch name, would go unnoticed.

For About Us I assert that binding.tvLabelHeader1 is not empty, not that it equals an exact string. That pins down that the content is there without tying the test to the wording. The helpline and branch buttons are different, because their labels are data the test fixture controls, so exact values are reasonable there. The helpline should read "Helpline: +15555550106" and branch 1 should read "Head office, Bandar Seri Begawan". These buttons are probably containers rather than plain TextViews, so I read child 0 and cast it to TextView. That assumes the label is the first child. If the layout is rearranged the cast would fail loudly, which is acceptable in a test. For Locations I keep the fragment in a local variable so I look it up once and use it for both the assertion and the click. I also need the TextView import.

The same gap probably exists in the account tests. RegistrationTest should check the Register button label before clicking it. DeleteAccountTest should capture the success activity and check its header message rather than just following to it. The existing intent checks stay as they are.